The daily weather summary does not describe the condition correctly. The condition text printed in "Expect highs in the … with … conditions." and used to choose the recommendation should be the lowercased condition with "nearby" taken out. Today, the arguments to that step look swapped, so the intro and keyword matching probably use the wrong string.

Separately, the half-day summary returns an untyped pair, so the Compose callers in the weekly forecast cannot read its text and its condition in a typed way. It should expose them as two strings.

In the daily summary, `WeatherSummary` lowercases the condition and then calls `i_2.i1("nearby", lowercase)`. The name of `i_2.i1` is unclear. Its result is meant to be the condition with "nearby" dropped, and the comment says it feeds both the intro sentence and every keyword test after it. With "nearby" passed as the receiver and the real condition as the argument, the call probably works on the literal word rather than on the condition. That would make the intro read oddly and break the first-match-wins keyword chain (blowing snow, blizzard and so on). Passing `lowercase` first and "nearby" second fixes it without touching the rest of the chain. A test should check that a condition like "Light Rain Nearby" gives "light rain" in the intro and still picks the rain recommendation, and that a condition without "nearby" passes through unchanged.

`generateHalfDayWeatherSummary` returns `f_2`, built from the summary text and `mainCondition`. I want its signature to be `Pair<String, String>`. Typing it lets `WeeklyForecast` read the text and icon condition through the standard Kotlin pair, and `WeatherUtils.calculateHighAndLowTempsForDay` moves to `Pair<Integer, Integer>` in the same way. I could define a dedicated data class instead, but a plain Pair keeps the callers' first/second usage intact. Once the return type is `Pair`, the `hc.f_2` import is no longer needed here. A test should assert that first is the sentence and second is the dominant condition.